The team list's role and member counts are wrong when the teams on a page together have more roles or members than the page size. Some teams show too few or zero. Each team's role_count and member_count should reflect every role and member it has.

When TeamApp builds the team statistics, it queries recru_team_role and recru_role_member with teamIdFilter, ordered by "id". It also passes pageSize as the row limit. Only then does it group by "team" and count into role_count and member_count. The cap is applied to the raw rows before grouping, not to the teams. So once the combined roles or members of the page's teams exceed pageSize, the later rows are dropped. Teams whose rows come late in id order get undercounted, or get no count at all from the left join.

My fix is to drop the limit from both detail queries and keep the order and filter as they are. Paging belongs on teamData, which already decides which teams appear. Raising the limit would only move the cutoff. The number of rows fetched is still bounded by teamIdFilter, which probably covers just the current page's teams. A test should set up teams whose total roles and members exceed pageSize and check that every team's counts are exact. It should also check that a team with no roles still gets an empty count.